The data binding mapper in the app module still extends a base class and overrides methods whose names are unclear (b_2, c_2, and the single-letter a, b, c, d). The rest of the project is moving to the named androidx data binding API, and several generated binding classes are being renamed. This mapper has to follow, or it will not compile and will no longer override what the framework calls. It should extend the standard androidx mapper, override its named methods, and create the renamed binding classes. Layout resolution, tag checks and error messages must stay exactly as they are.

This mapper turns a layout resource id into a binding instance. A SparseIntArray called layoutIds maps each id to a local index from 1 to 17, and 0 means the layout is not handled. For the single-view case, a switch on that index compares the root view's tag with a string such as "layout/activity_crop_image_0". On a match it creates the binding class. Otherwise it throws IllegalArgumentException naming the tag it received. a() returns two dependency mappers, the base adapters one and the one in team.clevel.documentscanner. The View[] overload returns early when the array is null or empty, when the id is unknown, or when views[0] already has a tag. The check is ordered so views[0] is never read from an empty array. d() returns 0 for a null tag.

The trouble is naming. The class extends b_2, takes a c_2 component, and overrides a, b, c and d. The sibling mapper is switching to androidx.databinding.DataBinderMapper and DataBindingComponent, with collectDependencies, getDataBinder and getLayoutId. The binding implementations now use mapBindings, requestRebind, executeBindings and similar names. If this file keeps the old names, its @Override annotations will point at methods the new base class does not declare, and the c_2 parameter type will not match DataBindingComponent. Some binding classes it instantiates are also being renamed: ActivityCropImageBindingImpl, ActivityFiltersBindingImpl, MainLayoutBindingImpl and OcrScanFragmentBindingImpl become CropBindingImpl, FilterBindingImpl, MainBindingImpl and OcrBindingImpl. The import and constructor call for each must change with it.

I am keeping this a pure rename. One option would be a thin adapter class that keeps the old letter names and forwards to the named ones. That would leave two vocabularies side by side, and the framework only calls the androidx names anyway. I will also keep both binder methods as getDataBinder overloads, one taking View and one taking View[]. Java tells them apart by parameter type, which matches the androidx base. The bodies stay as they are: the same lookup, the same 1 to 17 switch, the same early returns and the same exception text.

The tag strings are the edge case I have to watch. They come from layout file names, not binding class names, so "layout/activity_filters_0" and "layout/main_layout_0" stay as they are even though their classes now carry shorter names. Renaming a tag string to match a class would make every inflation of that layout throw. The LayoutTagMap, which is the inverse of those checks, keeps its entries and its capacity of 17 for the same reason. The class and field Javadoc that mention "b" and "d" get the new method names so they stay accurate.

Outside this file, each renamed binding class has to exist under app.binding with a constructor taking (DataBindingComponent, View). The other moved bindings suggest that pattern. The dependency in team.clevel.documentscanner also has to extend DataBinderMapper, or collectDependencies will not type-check. I still need to check that mapper, and any other code that calls the old letter methods on a mapper.

A test should pin the behaviour down through the new names. For each of the 17 layout ids, with the correct tag, getDataBinder should return an instance of the expected class, including the four renamed ones. A wrong tag should throw IllegalArgumentException whose message contains the received value. An unknown id should return null. The View[] overload should return null for a null or empty array without an index error. getLayoutId(null) should return 0, and collectDependencies should return exactly two mappers.